Rule downloads need to identify the integration fully. Credentials are now stored with an API id next to the app id and secret. The rule download request still sends only the app id, app key and app version in its header, so the rules server does not receive the API id it expects alongside them. The download task also still depends on the older location, listener and trigger types that the surrounding engine is moving away from. Rule downloads should send the stored API id in the request header and report their results through the engine's current rule-update callback.

Right now RuleDownloadTask builds an AppHeader from SdkSettings with the app id, the app key and the app version. SdkSettings can now also return the API id, which it reads from AuthenticationStore, where it is saved by setCredentials together with the secret and the app id. Nothing in the task reads it, so the server never sees it. The fix is one more call, setApiId with SdkSettings.get(context).getApiId(), placed with the other header fields. I am keeping the header assembled in this task instead of giving AppHeader a fill-from-settings helper, because every other field is already set here and the task is the one place that knows which request needs which header. The stored API id can be null before credentials are saved. In that case the header just carries null, the same way the other fields from the store behave, and it is up to the server to refuse it.

The task also has to follow the engine's renamed collaborators. The position it holds as pointSource becomes a LocationRecord instead of a LocationUpdate. The callback becomes a RuleUpdateListener, whose onRuleUpdatedSuccess and onRuleUpdatedFailure take the place of onRulesDownloaded and onError. The trigger parameter becomes a RuleDownloadReason instead of a RuleTrigger. The three failure routes keep the same meaning under the new name: the onFailure override from NetworkTask, the response-version mismatch with its "SDK version mismatch" text, and an ErrorResponse carrying its message. The success route still logs "Rules downloaded" after handing the response on.

One thing I still need to check: onRuleUpdatedSuccess is declared with a RuleDownloadResult, but the task passes a cast to RuleResponse. I have to confirm that those types are compatible, or change the cast, before this compiles. Every caller that constructs RuleDownloadTask, and every class that implemented the old listener, probably needs updating with it.

A test should check that the posted request header contains the stored API id, app id, key and version. It should also check that an accepted response version reaches onRuleUpdatedSuccess, that a version that is not accepted reaches onRuleUpdatedFailure with the mismatch message, and that an ErrorResponse hands its message to onRuleUpdatedFailure.